The size of the texture being generated is stored in several separate places. The box blur reads its width from one holder, its row wrap mask from another and its column wrap mask from a third. Other filters read the same values from yet other holders. Nothing keeps these in step, so a filter can blur or wrap against a size other than the one the texture is actually being generated at. I want every texture operation, the box blur included, to read width, height and both wrap masks from one shared definition of the current texture size.

Today the box blur filter has two paths, one monochrome and one colour. Both take an input row at y masked by RowSettings.heightMask and loop columns up to ColumnSettings.width. Both build a horizontal sliding-window sum whose indices wrap through WrapSettings.widthMask. The window starts at minus verticalRadius and moves one column at a time: the value leaving on the left is subtracted and the one entering on the right is added. The masking makes the window at x = 0 read from the far end of the row. The correctness of the whole filter therefore depends on three separately stored numbers: the width, width minus one and height minus one.

That is the root of the problem. Each of those numbers lives in its own holder, and other filters use still more holders for the same quantities. The flip filter uses GridSize.width and Masks.maxRow, and the displacement filter uses TextureWidth.size, TextureXMask.mask and TextureYMask.mask. If any one holder is updated on a resize and another is not, the loops and masks disagree. Then a row array is sized to one width but indexed with a mask built for another, giving out-of-range reads or a wrong wrap seam.

So I am moving everything onto one shared size holder. It has width, height, widthMask and heightMask, plus the column and row offset tables, all set together by a single setSize call that rebuilds a side only when it changes. In this filter, the row mask becomes TextureDims.heightMask and every column bound and array allocation becomes TextureDims.width, in both the monochrome and colour paths. I prefer this to patching each old holder to update the others, because one setter cannot leave half the state stale.

The column wrap mask in the sliding window is the delicate part. Here I am pointing it at ModelDefinition.encodeCount rather than at TextureDims.widthMask. The flip filter previously used that field as the row's last index, and its comment describes output 0 as taking the source's last used entry. That suggests the field probably holds width minus one, but I have not confirmed it. I still need to check where encodeCount is assigned and that it always equals TextureDims.widthMask after setSize. If it can diverge, the window wraps at the wrong column while the loop runs to the new width.

The edge cases follow from the masking. Both masks only act as wrap-arounds when the sides are powers of two, which the holder's own comments assume. A verticalRadius close to the width makes the window touch the same column from both sides. The y values before row 0 or past the last row must wrap through heightMask to the opposite edge. The loop and the blurred arrays must share the same width, or the last columns are never written. The other filters being moved onto the same holder must be checked the same way, and any remaining reader of the old holders needs a look before those holders are retired.

A test should set a small power-of-two size through setSize, such as 8 by 4, and blur a row with a single bright pixel at x = 0. It should then assert that the spread appears symmetrically at both ends of the row, matching a straightforward wrapped box sum, for both the monochrome and colour paths. A second case should resize to a different width and check that the blur follows the new size, with no stale bound or mask, confirming that the column mask really tracks width minus one.